The lesson-setup screen's UI exposes the categories fetch state under the opaque name fetchState2, which says nothing about what it tracks and sits confusingly beside fetchState. It should carry a descriptive name so readers can tell the two states apart at a glance.

In the activity, onChangedLessonCatsFetchState receives the FetchState observed through observeFetchState and assigns it to ui.fetchState2. On the UI class, that property's setter stores the value and shows progressCategories only while the status is LOADING, hiding it otherwise. Its doc comment already says it is the state of the categories' fetch, but the name "2" hides that and invites mixing it up with fetchState, which tracks the page list. I'm renaming it to categoriesFetchState, which matches ui.categories and the comment, rather than something numbered or tied to the banner observer.

This is a pure rename. The setter's behaviour stays exactly as it is. The comment in onCreate that maps the banner list and this fetch state to their UI targets names the property, so it has to change too. Any other references to fetchState2 probably exist only here, but a project-wide search is still needed. There is no behaviour to test beyond a successful compile.